After the wait-review fragment is destroyed, a refresh message that is still queued can reach its handler, and the handler then acts on a fragment that is gone. This can crash or touch dead views. Late messages should be dropped quietly once the fragment is torn down.

WaitReviewFragment has a nested FragmentHandler that keeps a `fragment` field. In handleMessage it maps msg.what through MessageCenter.MessageCode.fromCode. On FRAGMENT_TUTOR_REVIEW_REFRESH it works on that fragment, and it ignores every other code. Nothing clears the reference when the fragment dies. A refresh posted just before or after destruction can therefore still run against a destroyed fragment and its views.

I want to cut the link at onDestroy: if the handler exists, set its `fragment` to null before calling super.onDestroy(). handleMessage then returns at once when `fragment` is null, so every code is skipped once the fragment is gone. Another route is clearing pending messages with removeCallbacksAndMessages. That still leaves room for a message that arrives later, so the null guard covers more. The sibling WaitReview class has the same handler setup and needs the same two edits. A test should destroy the fragment, send a refresh, and check that nothing runs and nothing throws.